The black cow entity class builds and runs correctly but carries a lot of clutter: redundant casts on sound lookups and null arguments, imports nothing uses, local variables that only alias `this` or hold values that are thrown away, and getter calls whose results are discarded. This produces compiler and IDE warnings and makes the class hard to read. It also invites mix-ups with the class's static entity type. I'd like the class tidied so it compiles cleanly without those warnings, while sounds, procedure triggers, right-click handling and breeding behave exactly as they do now.

Right now the class overrides the ambient, step, hurt and death sound methods, and each one casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed for sound events already, so the cast adds nothing and the IDE flags it. I'll confirm the registry's generic type before dropping the casts. If it is typed that way, the return types still match and the cast-free calls compile to the same thing.

The death handler, the right-click handler (`func_230254_b_`) and the third procedure hook all set up locals they never really need. The death handler calls `source.func_76346_g()` and ignores the result. The right-click handler calls `sourceentity.func_184586_b(hand)` and the three position getters and ignores those results too. Several methods declare `Entity entity = this` only to put it into the dependency map. The names of these methods are unclear, but each one looks like a plain accessor, so throwing its result away does nothing. I'll check that none of them has side effects before deleting the calls. The `Entity entity = this` locals are worse than noise: the breeding method uses a static `entity` field, the entity type, to create the offspring, so a local with the same name shadows it. I'll put `this` straight into the `"entity"` dependency, which keeps the map contents identical and removes the shadowing.

In the right-click handler the dependency map already uses `sourceentity` for `"entity"`, so the local `entity` there is simply unused. I'll drop it along with the discarded getter calls. The order of the rest of the handler stays as it is: it computes `retval` from the world's client/server flag, then calls the super method, then runs the procedure. That ordering is behaviour I shouldn't touch.

In the breeding method, `func_213386_a` receives `(ILivingEntityData) null` and `(CompoundNBT) null`. Casts on null only matter when overloads would otherwise be ambiguous. I'll check that the method has a single signature on this entity's hierarchy before passing bare nulls. If it does, the call still initialises the child with `SpawnReason.BREEDING` and no spawn data or NBT, as the comment says. Once these casts go, the `ILivingEntityData`, `CompoundNBT` and `Entity` imports are unused. `Supplier` also appears unused. I'll remove all four and let the compiler confirm nothing else in the file needs them.

I'm choosing to edit in place rather than add helpers for the repeated dependency-map setup or wrap the sound lookups in a shared method. The aim is less noise with no change in structure, and an abstraction would make it harder to show that behaviour didn't move. Nothing outside this file should need changes, because every signature and override stays the same.

For verification, the class should compile without unused-import, redundant-cast or unused-variable warnings. In game, the cow sounds should still play, the step sound at volume 0.15 and pitch 1. The death procedure and the other procedure hook should still get this entity and its x, y and z. Right-clicking should still hand the player to the procedure. Breeding two of these should still produce the static type initialised as BREEDING. A useful check is that the `"entity"` dependency really is the cow itself and not the entity type, since that is what the shadowing made easy to get wrong.